Energon cables currently hook up to a tank, an EnergonPowered block, or another cable with a free end even when that neighbour sits directly above or below. Cables should only link horizontally, so stacked blocks stop producing odd vertical connections.

In the neighbour-update logic, getOccupiedEndIfHasFreeOne gives the end that is already aimed, provided the cable still has a free one. The free end is then aimed at the neighbour through setEnds(state, direction, end) whenever the neighbour is an ENERGON_TANK, an EnergonPowered block, or a cable of this type that also has a free end. Nothing in that check looks at direction, so a block arriving above or below (class_2350.field_11036 / field_11033, probably up and down) gets connected the same as a side neighbour.

The simplest fix is to wrap the existing qualification in a guard that rejects those two directions, leaving the neighbour-type check alone. The duplicated neighbor.method_27852(this) is harmless, so I'm not touching it. Other places that form connections, such as placement, probably need the same look. A test should show that tanks or cables placed above or below stay unconnected, while side neighbours still connect.